Subscribing or unsubscribing a city from the city drawer popup misbehaves. Unsubscribing can crash or leave the city still marked as subscribed: the subscribed list loses only some of its matching entries, and the global city list is not updated correctly. A city with no code can also trigger a null-pointer crash. The request to the server gives no visible feedback while it runs. The wanted result is correct subscribe state everywhere, no crashes, and a loading indicator during the request.

In the unsubscribe success path, the loop that clears the subscribed flag in Global.cities takes its bound from list.size(), which is the adapter's own list, but indexes into Global.cities. If the two lists differ in length, the loop either throws IndexOutOfBounds or stops before it reaches the matching city, so the flag is never cleared. I'll bound the loop by Global.cities.size(). The following loop over GlobalUser.cities removes by object while moving forward through the list. After a removal, the next element shifts into the current index and is skipped, so duplicate entries with the same city name survive. Removing by index and stepping i back fixes that. An iterator or removeIf would also work, but this is the smallest change in keeping with the surrounding style.

Separately, the click handler calls iw.getCode().equals("无") before any null check, so a city with a null code crashes. Reversing the comparison to "无".equals(...) treats null as "not 无", which sends the city on to the notification check. CheckWeather itself already guards against null or empty codes. CheckWeather never shows mLoadingDialog, so I'll show it at the start. I still need to confirm that every callback path, both success and failure, dismisses it. A test should unsubscribe a city that appears twice in GlobalUser.cities, with Global.cities longer than the adapter list, and then check that no duplicate is left and the flag is false.